When the file download receipt goes out to the sender, the notifier asks for the login user's basic info twice, once for the name and once for the avatar. That repeated lookup is wasteful and invites the two values drifting apart. The name and avatar in the receipt should come from a single read of the current user. The message content stays as it is.

In FileDownloadNotifier, building the UserFileDownloadNotifyMessage calls LoginUserInfo.getInstance().getLoginUserBasic(AtworkApplication.baseContext) inline for setMyName and again for setMyAvatar. Each call probably goes through a cache or storage lookup. If the login user's record is refreshed between the two calls, the receipt could pair a name from one snapshot with an avatar from another. It also makes the builder chain hard to read. The fix is to fetch the BasicUserInfo once into a local just before the builder and read mName and mAvatar from it. That needs an import of BasicUserInfo.

I am keeping the change this narrow. I could add a helper on LoginUserInfo that returns name and avatar together, but no other caller needs it here, and a local variable is enough. One edge case: if getLoginUserBasic can return null, the old code would already throw at the first dereference, so behaviour is unchanged. I am not adding a null guard, because I am not certain what the right fallback would be. Whether that return can really be null still needs a look.

A test should check that the built message carries the same name and avatar as the login user's basic info. It should also check that the other fields are unchanged: name, size, domain, org id, the `to` target, and the User participant type.